The blood-glucose line chart screen keeps its working state private: the selected point indexes, the chart entries, the data items and their copies, the filtered items, the sorted min/max values, and the default and highlight colours. Chart logic that lives outside the activity, such as listeners and helpers in other files, cannot read or update that state directly, so it cannot be moved out of the activity. The state should be reachable as plain fields, with the same values and without changing how the chart looks or behaves.

Today the lists `selectedIndexes`, `chartEntries`, `dataItems`, `chartEntriesCopy`, `dataItemsCopy`, `filteredDataItems` and `sortValues` are private. So are the companion colours `defaultColor` and `accentColor`. `SortValueBean` is a data class whose `index`, `value` and `databean` are ordinary properties, so from the JVM side they are reached only through getters and setters. Code outside the activity that colours points or tracks the selection has no access to any of this.

Simply dropping `private` would expose accessor methods, and the companion colours would only be reachable through the companion object. I want direct field access that matches the other classes being opened up the same way, so I annotate each of these with `@JvmField`. Its effect differs by location. On the activity's lists it exposes the backing field itself. On the companion vals it turns `defaultColor` and `accentColor` into static fields on the activity. `const val` is not possible there, because `toColorInt()` is not a compile-time constant. `selectedColor` and `selectedColor2` stay private, since I don't expect outside code to need them, though that is worth confirming.

`@JvmField` is allowed on data class constructor properties. Equality, `copy` and the component functions of `SortValueBean` keep working the same way, and the default values are unchanged. None of these fields is `lateinit`, open or overriding, so the annotation is valid on each.

The helpers that read these fields probably live in other files and need a look to make sure they compile against the field names. A test should pin down two things. First, that the exposed colour values are still the same ARGB ints. Second, that selection and min/max highlighting still behave the same after the logic moves out.